Toast calls across the app pass a bare 0 as the duration argument to ZandoJiToast.shows, for example in SearchVideoActivity's empty-search and no-network messages. A reader can't tell what 0 means. The calls should name the intended short duration explicitly so the intent is clear and consistent everywhere.

In SearchVideoActivity's search click handler, ZandoJiToast.shows gets a literal 0 as its third argument in two places. One is when the search field is empty (R.string.not_input_text) and the other is when there is no network (R.string.network_no). The same pattern repeats in other activities and fragments. I take 0 to mean the framework's short duration, Toast.LENGTH_SHORT, which is 0 on Android. Swapping in the named constant should keep behaviour the same and make the meaning plain. I still need to check inside ZandoJiToast that the third parameter is really passed on as a Toast duration and not read some other way.

I prefer the framework constant to a project-specific one. Any Android reader knows it, and it matches what the toast helper probably expects. This file needs an import of android.widget.Toast. The other call sites across the project need the same replacement and their own imports where they are missing. Behaviour shouldn't change, so a test only has to confirm that these messages still appear with the short duration.